In the lead detail screen, tapping the avatar should open a sheet that lists who a message can be sent as: the company's assistant and the current user. Picking one should show that role on the avatar. Today that list is not built from the lead being shown. A picked #suggestion should also fill the message box, and Send should send the filled text.

When the detail view binds a lead, it fills the card with email, job and location, but it never builds listRoleChat. The role sheet therefore has no entries from this lead to offer. I'll rebuild the list on every bind. The first entry is the assistant: its name comes from detail.aiName, falling back to the company settings' aiName, with the id AppParams.OLIVIA_ID, because TokenClickListener probably reads that id to mean the assistant. The second entry is the current user, with name, id, avatar and formatted phone. Clearing the list first keeps entries from piling up when the view is rebound. setHighlight then uses FragmentUtil.positionRoleChatByID to mark the saved preferences roleChat.

The test J30 opens a candidate and taps llInboxDetailAvatar. It expects "Sam Rivera" in the sheet, picks "Ava", and waits for tvImageAdmin to read "A". Then it picks #interview, taps Send, and checks that lead_messages holds exactly one qtext, "Hi Alex, can you interview Monday?". That confirms {first_name} was filled in from variables_map.